The two listeners for the performance panel's circular reveal have names that don't pair up. One is named after animation in general, and the other's name suggests the end of a reveal, when it actually handles hiding the panel. Rename them so their names say that one opens the panel and the other closes it. That way StatusFragment reads clearly.

In StatusFragment, the performance toggle starts a circular reveal. When opening, it grows from 0 to finalRadius and attaches PerformanceAnimationListener. When closing, it shrinks from initialRadius to 0 and attaches PerformanceRevealEndListener. Both names mislead. The first says nothing about direction, even though it only serves the opening reveal: it makes the panel visible and shows the score at the end. The second sounds like any reveal's end callback, but its doc says it hides the panel once the circle has shrunk. I want a symmetric pair, PerformanceRevealListener and PerformanceHideListener, that matches what each does.

This is a pure rename, so behaviour must not change. Both classes keep their owner field and constructor. The listener classes themselves get renamed along with their files. In StatusFragment I update both addListener calls and the pendingIntro doc comment, which mentions the opening listener by name. Other references probably exist in tests or elsewhere, so I still need a project-wide search for both old names. A test would check that opening still makes the panel visible and clears pendingIntro, and that closing still hides it.